The AI fighter code is hard to follow because several fields have names that say something other than what they hold. `energy` is compared against range-like thresholds. `acceleration` behaves as a health ceiling. `airborne2` marks the raised level at z = -36864. `crashedFlag` tracks which draw layer the actor is in. `active2` is a condition on the opponent. These names should describe what the fields mean, consistently across every AiPlayer variant, so that tuning the AI or fixing it does not depend on guesswork. Game behaviour must stay exactly the same.

Most of the code that reads these fields already makes sense; only the names mislead. `acceleration` starts at 102400, the same as `health`. In the damage routine it loses 60% of each hit, and drain mode copies it straight into `health`. It is capped at 0x32000 and clamped at zero. The `acceleration - health > 15360` checks in chooseAction and updateStrategy measure how far health has dropped below this ceiling, so `maxHealth` is the honest name. The static `energy` is only compared against thresholds such as 59392, 119808, 36864 and 40960 to pick moves, so I read it as a spacing measure and will call it `distance`.

`airborne2` has nothing to do with jumping. Wherever it sets the height, it picks `position[2] = -36864` instead of 0. It gates the upper-versus-lower returns of 3 and 4, and it feeds the timer rule that forces state 31. It also blocks the corner push, which only applies on the ground. It marks which level the actor stands on, so `onUpperLevel` fits better and stops it being confused with the real `airborne` field. `crashedFlag` is set when moveState puts the actor into layer 0 or 2 and cleared when it goes back to layer 1. While it is set, the layer is re-sorted by the x = y line every frame. `inSideLayer` describes that. `active2` is only tested on the opponent, to allow attack types 7 and 5 and the special action 115. I am naming it `nearCenter`, but first I need to check where it is assigned to be sure that reading holds.

I considered adding accessor methods or comments on the old names instead. But the fields are public and touched directly across several AiPlayer variants and probably from Game. A comment beside a misleading name keeps getting ignored at every use site. A straight rename of the declarations and every reference is mechanical, and the compiler catches any reference I miss. I am not changing any logic: no thresholds, no order of checks, no clamping.

The renames have to reach every AiPlayer variant: declarations, reset code, updateBrain, resolveInput and faceNearest. The explanatory comments that mention the old names, like the drain-mode and gaugeFullFlag notes, need updating too. I will leave `Game.savedAcceleration` alone for now, because renaming it touches saved-state code in Game. It still needs a look so the saved value clearly maps to `maxHealth`. The static writer of `distance`, probably somewhere in Game or the update loop, must also be updated. It has to stay static, because both players share it.

A few edge cases are easy to break by accident. The drain-mode sequence has to keep its order. First `opponent.maxHealth` grows, then both healths are copied from their ceilings, then the 0x32000 cap sets both the opponent's ceiling and health. Clamping `maxHealth` at zero still happens after that. The early return for non-positive damage still leaves both values unchanged. Layer handling must still remove the actor from layer 1 and re-add it by the x = y line while `inSideLayer` is set.

Tests should show that behaviour is identical. After reset, `health` and `maxHealth` are both 102400 unless the saved-state rules apply, in which case `maxHealth` comes from the saved value. A hit of i lowers health by i and `maxHealth` by 6i/10. In drain mode the opponent ends capped at 0x32000. With `onUpperLevel` set, movement places z at -36864. With a seeded random source, the decision returns from chooseAction for given `distance` values match those from before the rename.